This search result builder does not compile against the project's current libraries. It refers to stream classes under an unclear short package, g.d.a, reaches into the stream's iterator as if it were a field, and imports AppUtils from app.common. The build has to pass, and the search result text must stay exactly as it is today.

The builder implements Consumer. It collects matched child ids with Stream and Collectors, and when AppUtils.CollectionUtils.isNotEmpty says there are some, it walks them. Each child name is appended to the content, after FavoriteChainLabels.SEPARATOR. The stream types come from g.d.a and g.d.a.q, which are unclear names that do not match the stream library the rest of the build now uses, com.annimon.stream. AppUtils is imported from app.common, but the sibling classes being fixed (VertexCollector, the sync2 classes) import it from app.util. So I move the imports to com.annimon.stream (Stream, Collectors, function.Consumer) and app.util.AppUtils, in the same way as those files. I keep the logic as it is and do not rewrite the loop.

That library's Stream exposes iterator() as a method, not a field. So the while loop calls stream.iterator().hasNext() and stream.iterator().next(). This only works if iterator() hands back the same underlying iterator on every call. Since VertexCollector relies on the same pattern, it probably does, but I want to confirm it. If it does not, the loop would either never end or skip children. A test should pin down that a vertex with several matched children yields content with each child name in order, separated by SEPARATOR. It should also check that the empty case appends nothing.